When commands are piped into the basic console, some lines get lost. Reaching the end of input also throws an error where it should end the session cleanly. The console should read every piped line in order and report end of input to its caller.

Right now `getNextLine` in `BasicConsole` builds a new `Scanner` over `System.in` on every call and then calls `nextLine`. A `Scanner` buffers ahead of the line it hands back. With a terminal that rarely matters, because only one line is usually available. With piped input, though, the first scanner can pull several lines into its buffer, and that buffer is dropped when the scanner goes out of scope. The next call then misses those lines. Also, when input runs out, `nextLine` throws instead of letting the shell stop.

My fix is to keep one scanner as a field for the console's whole life, so whatever it reads ahead is still there on the next call. Before reading, I check `hasNextLine` and return null at end of input. That matches how `JLineConsole` treats the end of input. I should probably confirm that the shell's loop handles a null from `getNextLine` as the end. A test should pipe several lines in, check that each one comes back in order, and check that null comes back after the last line.